The item-click handlers in the football basic analysis fragment still cast each adapter item before they use it. This applies to the host history, host recent and guest recent match lists and to both lineup tables. The adapters probably already declare their item types, so the casts only add noise and may raise redundant-cast warnings. We want these handlers to read the typed item straight from the adapter. What a click does must not change: it still opens match details for a match row and the player page for a lineup row.

Today each of the three match-list listeners first checks that `getData().size()` is greater than `position` and that the item is non-null. It then casts `getData().get(position)` to `MatchTeamInfo`. If the match id is not empty, it calls `RouterIntent.startMatchDetail` with the id parsed by `StringParser.parseNumber`. The two lineup listeners cast the item to `MatchLineupItemBean` with no bounds check and pass its player id to `ArNLActivity.start`. Each cast repeats a type that the adapter's declaration should already carry. That makes the handlers harder to read and hides whether the adapters are typed at all.

The fix is to drop the explicit cast and let the declared variable type take the adapter's element type. I considered changing each local to the element type via a wider variable, or adding helper accessors on the adapters. Either would be more change than this needs, so I keep each listener as it is apart from the cast. The precondition matters most here. This only compiles if `hostHistoryAdapter`, `hostRecentAdapter`, `guestRecentAdapter`, `hostLineupAdapter` and `guestLineupAdapter` each return a list typed with the matching bean from `getData()`. I still need to confirm those declarations. If any adapter is raw or typed more loosely, it has to be fixed there rather than keeping the cast here.

Behaviour stays the same. The size and null checks on the match lists remain as they are. The empty-match-id guard still prevents navigation. The lineup listeners still index straight into the data, and this cleanup does not touch that. The same position flows to the same router calls with the same arguments (`1` for match detail, `false` for the player page). Removing a cast can only turn a runtime type failure into a compile-time one, so there is no new runtime path to worry about.

The build is the main check: the fragment must compile with no casts against the typed adapters. A useful test clicks a row in each match list and confirms that match detail opens with the parsed id. It also confirms that a row with an empty match id does nothing. Clicking a lineup row should open the player page for that row's player id.